The dialog fragments call lifecycle and framework helpers through short, meaningless names, such as Rb, Yb, sc, jc and ic, and padding helpers on an unclear compat class. Nobody can tell which lifecycle step or framework call each one is. The delete-entry dialog and its siblings should read like ordinary DialogFragment code, with standard lifecycle overrides and standard framework calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In DeleteEntryDialog, Rb calls super.Rb and then looks up the presenter under "DELETE_ENTRY_PRES". That is clearly the creation hook. Yb calls super.Yb and then sc, which reads as pausing and then dismissing without saving state. Inside onCreateDialog, jc and ic provide the context and the arguments. The row-padding code reads the start padding through b0_2.e_2.f and sets it relative through b0_2.e_2.k. I am mapping these to onCreate, onPause with dismissAllowingStateLoss, requireContext, requireArguments, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. The b0_2 import gets replaced with androidx.core.view.ViewCompat.

The other option is to keep the short names and comment them. That leaves the real overrides hidden. Naming the actual framework methods lets the compiler check each @Override against the framework signature. The presenter lookup stays as it is. Its comment warns that the presenter must already be registered, because onCreateDialog and onDestroy use it without a check. The padding formula stays as it is: the offset, or 0 when it is null, times taskOffset. The update still only happens when the current start padding differs.

The sibling dialogs need the same treatment. Q, P, u, r, o_2, e, a(false, false) and H become requireContext, requireArguments, requireContext, getActivity, getArguments, getString, dismiss and onDestroy. In PickSoundDialog, the old H ended by setting N = true, and onDestroy ends with super.onDestroy(), which probably sets the same flag. That mapping still needs a look. A test should open the delete dialog, pause the host, and confirm the dialog is dismissed without a state-loss crash. It should also check that rows with an offset get a start padding of offset times taskOffset, and rows without one get 0.